On the stock screen, the inventory loads twenty entries at a time, and scrolling to the last row asks for the next page. If that request fails, for example because the server can't be reached for a moment, the next page never comes. Scrolling back up and down again does not ask for it. The list stays stuck at twenty rows even after the connection returns. A failed page should be asked for again the next time the last row comes into view, so the rest of the inventory can still be reached.

Paging on the stock screen is driven by binding the last row: reaching row 19 of the first twenty asks for the next page. Once the backend answers, the list grows to 25. The existing test, pagesTheInventoryByTwenty, covers only the happy path. When the request fails, the screen probably leaves its paging state as though the page had loaded or is still loading. That could be an advanced page number or a loading flag that is never cleared. Either way, every later bind of the last row is ignored.

The fix belongs in the stock screen's failure path. On an error it should roll the state back so the same page can be asked for again: clear the in-flight flag and keep the page number where it was. Retrying on a timer would be the wrong fix, because it would keep hitting a server that is down. Reusing the existing trigger, the last row coming back into view, keeps the behaviour the user already knows. One edge case matters here: the retried page must not be counted twice. The row after the twentieth must hold the twenty-first entry, not a duplicate or a skip. The goods list's pull-for-more seems to have the same flaw and needs the same treatment.

For the test, I first pull the loop that fills member 1's inventory to 25 into a shared helper. Then the new test opens the stock screen with the first twenty rows, stops the backend, and binds row 19 to trigger the request. It waits half a second for the failure and starts the backend again. Next it scrolls to the top and back down to row 19 so the last row is bound anew. Finally it checks that the list reaches 25 and that row 20 shows x20.